The workflow home screen and the processing options screen show raw internal values. The page title is the workflow's enum name, such as "PhotoUpscaling", instead of a translated title. Below the button, the home screen prints whatever list its view model state holds, using the string form of each item. The options screen prints the enum name and the string form of its state object. The options button on the home screen is labelled "settings" and does not match the options screen's own title. Users should see localized workflow titles and consistent labels, with no debug-style dumps of state.

Right now `ImageEditorScreen` collects `viewModel.uiStateFlow` and builds the page title from `route.workflow.name()`. Its button uses the `settings` key, and when the state is a `List` it renders each item through `String.valueOf`. `ProcessingOptionsScreen` already uses the `optionsLabel` title. Its body, though, is `viewModel.session.workflow.name()` followed by `String.valueOf(state)` of its collected `uiState`. So in both places the user sees enum identifiers and object `toString` output. The cause is that no mapping exists from a workflow to a user-facing string resource.

The intro cards already have titles that name each workflow: `introPhotoUpscalingTitle`, `introFaceRestoreTitle`, `introAnimeUpscalingTitle`, `introCustomModelTitle` and `introBackgroundRemoveTitle`. I'll reuse those instead of adding new keys. I'll put one public static mapping in `DestinationScreens` so the options screen can call it too, and resolve the result with `sd.b_2.f0`. The switch handles four workflows explicitly and sends everything else to the background-remove title. That is probably fine if background removal is the only other case. I should check the enum for any other values, because the default would silently mislabel them. On the home screen, the button label changes to `optionsLabel` so it matches the title of the screen it opens.

I'm dropping the state dumps entirely rather than formatting them better. They were never real UI, and pretty-printing unknown state types isn't worth it. That also removes the `collect` calls on both screens. I should still look at whether the view models rely on being collected. A test should check each workflow against its expected title resource, including the default branch. It should also check that neither screen renders anything derived from the view model state.